The favorites group factory still carries redundant casts to LogicalObjectInterface when reading members that are already typed as LogicalObjectInterface, whether by index or through a typed Iterator. These casts add noise, probably trigger "unnecessary cast" warnings, and hide the fact that the generics already give the right type. The code should read cleanly with behaviour unchanged.

In three places the factory pulls an element from the members collection and casts it to LogicalObjectInterface. Twice the element comes from an Iterator<LogicalObjectInterface>, so next() already returns that type. Once it comes from members.get(0), where members is probably a List<LogicalObjectInterface>; I still need to confirm its declared type, because dropping the cast only compiles if the list is generically typed. The casts do nothing at runtime except add clutter and compiler warnings.

I'll drop the casts and leave the loops and the instanceof FavoritesGroupLogicalObject checks as they are. Turning the iterator loops into for-each would be tidier, but that is a larger edit with the same result, so I'll keep this minimal. Behaviour doesn't change: the "go to" action for a single selection, the containsGroup detection and the favoritesExist flag should all work as before. A clean compile is enough to confirm it.